The dashboard hero view has several problems. When an image fails to load with no exception attached, the failure logging still passes that null exception to the logger. When showEmptyOnError is set, a failed load still goes through the old empty-state path. Other screens now report failures through the shared ApiError-based error display instead. applyWidget should also accept a missing avatar list, so callers that have no avatars yet need not invent an empty one.

In onLoadFailed the hero view logs the failure with Logger.e(e, "onLoadFailed") even when e is null. Glide can report a failure with no exception, so I split this: log the exception when there is one, and log only the message otherwise. The showEmptyOnError branch calls showEmptyState(ApiError.EmptyStateMessage). Presenters elsewhere are moving to showError(ApiError.EmptyStateMessage), so I switch this branch to showError as well. That keeps one error path, and the hero's failure looks the same as a failed screen load. I have not checked whether showError exists on this view's base class or interface; it probably does, given the other call sites, but I still need to confirm it. The comment about remaining not being decremented stays true, since only the display call changes.

applyWidget takes a non-null List<PropertyAvatar>. I want callers to pass null when they have nothing yet. The alternative is to make every caller substitute an empty list. Changing the parameter type keeps the fallback in one place. For TYPE_PICTURES I pass propertyAvatars.orEmpty(), so null behaves exactly like an empty list: remaining becomes zero and onHouseLoaded runs. For TYPE_3D_MODEL on non-MediaTek devices, propertyAvatars?.lastOrNull() ?: return makes null behave like empty, returning without calling onHouseLoaded. The interface declaration and its implementations must change to the nullable type too.

Tests should check four cases: a null exception logs without crashing; showEmptyOnError routes to showError; a null list on pictures still fires onHouseLoaded; and a null list on the 3D path does not.